The renderer component's constructor passes the shared executor provider to about thirty factories, and almost every one of those calls casts it to a raw TypedProvider. The signal collector goes further and double-casts it to TypedProvider<Executor>. The result is that the compiler no longer checks the executor element type wherever this provider is wired in, so a wrong type would surface only at runtime. A few calls already pass the provider with no cast. I want every call site to pass the provider that way and have the compiler verify the types, with no change in behaviour.

Right now the constructor wires SharedExecutors.provider() into a long chain of factories: the reporter, activity, preload, storage and metadata listeners, every registry listener factory, the stage task listeners, several signal sources, the request signal loader and the MediationAdapterLoaderSupplier. Nearly all of these calls wrap the provider in a raw (TypedProvider) cast. SignalCollectorFactory.create gets a double cast, (TypedProvider<Executor>) (TypedProvider), which is the only reason java.util.concurrent.Executor is imported. Two comments explain the casts. They say the raw cast exists so the shared provider fits each factory's parameter type, and that the compiler no longer checks the element type at those calls.

The casts do nothing at runtime, because generics are erased. They only matter at compile time, where they turn off the check I actually want. Some calls already pass the provider uncast: IdentifierTaskFactory.create, EnvironmentSignalSourceFactory.create, DisplaySignalSourceFactory.create and BrowserSignalSourceFactory.create. So the provider's declared type is probably already compatible with at least some executor parameters. The casts on the remaining calls look like leftovers rather than a real need.

I want to drop every raw cast and the double cast, pass SharedExecutors.provider() directly, remove the two comments that justify the casts, and remove the Executor import once it is unused. There are other options. I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the problem instead of fixing it. I could also pull the provider into one typed local variable, but that is unnecessary while the bare call already compiles at the sites that use it. Passing it directly also matches what those uncast call sites do.

The risk is in the generic signatures. TypedProvider is probably invariant in its type argument. If SharedExecutors.provider() declares a more specific element type than a factory parameter expects, removing the cast turns into a compile error. That could happen, for example, if the provider yields an ExecutorService subtype while SignalCollectorFactory wants TypedProvider<Executor>. The double cast on the signal collector suggests exactly that kind of mismatch existed at some point. Before relying on this, I need to check the declared return type of SharedExecutors.provider() and the executor parameter of each factory and supplier constructor I touch. Where they disagree, the fix belongs in the factory signature, for instance a wildcard bound, and not in a new cast here.

The other class that builds a similar graph, ComponentRegistry, has the same pattern with BackgroundExecutorFactory.provider(). It gets the same treatment: its raw casts on the request load, cookie load, network load and loader request bindings go, and so does its Executor import. Any other call sites that still cast either shared executor provider need a search so the fix is complete rather than partial.

Tests mostly live in the compiler here. The build should succeed with no unchecked or rawtypes warnings at these call sites. A component test should build this renderer component and confirm that the listeners, signal sources and the signal collector still receive a working shared executor. Listener callbacks and signal collection should still run on it, so that wiring behaviour stays as it was after the types become checked.